The remembered notification-toggle callback in ComposeContentLambda is built from NavigationEventHandler, a class whose purpose is unclear. The callback should plainly forward the toggled value to OnboardingViewModel.onNotificationChange and return Unit. That makes the onboarding notification switch readable and keeps it wired to the view model.

Right now, when the OnboardingViewModel instance changes or nothing has been remembered yet, the lambda creates a NavigationEventHandler. It passes arity 1, the view model, the class, the method name and signature "onNotificationChange(Z)V", and some extra ints. It then stores that handler with updateRememberedValue. That is a reflective-looking method reference wrapped in an odd type. Neighbouring code is moving to standard Kotlin function types: FinishIfHardAction and ActivityCallbackAction now implement Function0, and the kill-switch screen uses plain lambdas.

I plan to use a Function1 lambda that casts the argument to Boolean, calls viewModel.onNotificationChange, and returns Unit.INSTANCE. The remember logic stays as it is, so the callback is still rebuilt only on a new instance or an empty slot. I'll drop the NavigationEventHandler import. Whoever consumes the remembered value probably expects a Function1 already, but I still need to check that, and whether NavigationEventHandler has other users. A test should confirm that toggling passes true and false through to onNotificationChange, and that the same callback comes back across recompositions with an unchanged view model.